The view-binding classes under the contact and club screens resolve their views through a helper called ViewBinder. Some import it from a package named binding and at least one imports it from a package named a1. The project's binding classes implement Unbinder and follow Butter Knife's conventions. They should use Butter Knife's own internal view-lookup utilities so that every binding class relies on one consistent, supported helper instead of scattered local copies.

FollowItemView_ViewBinding fills five fields on FollowItemView. For bgView and followBtn it calls ViewBinder.findRequiredView with the source view, an R.id and a "field '…'" description. For avatarView, nameView and locationView it wraps that lookup in ViewBinder.castView, passing the target class: AppCompatImageView or AppCompatTextView. The helper is imported from binding.ViewBinder. ContactItemView_ViewBinding and SearchResultAdapter$SearchViewHolder_ViewBinding use the same import, and GiftAdapter$ViewHolder_ViewBinding imports ViewBinder from a1. Several packages each hold the same helper under one name, so I want one source for it. Butter Knife's butterknife.internal.Utils offers findRequiredView and castView with the same argument order of view, id, description and class.

Since the signatures line up, I only swap the import and the qualifier. Ids, description strings and cast classes all stay as they are, so the missing-view and wrong-type messages keep naming the same fields. I won't rename fields or restructure the constructor. SearchResultAdapter's binding still imports binding.ViewList, and that stays as it is. The other binding classes across the project need the same replacement. I should also check that the Butter Knife dependency is declared so butterknife.internal.Utils resolves. A test can inflate each item layout and bind it, checking that every field is non-null and of the expected type. It should also confirm that a missing id still fails with the field description in the message.